Timeline fetches that run as Kotlin flows only surface failures when an exception escapes a coroutine. An error raised upstream inside the flow should also turn the timeline into the Error state, the same as coroutine failures do, so the UI never hangs in a stale or loading state.

FetchErrorHandler is a CoroutineExceptionHandler that posts TimelineUiState.Error(exception) to the view model's uiState whenever a coroutine using it throws. Flow-based fetches are a separate path. The natural way to handle an upstream error there is the catch operator, whose lambda receives a FlowCollector and the Throwable. Writing a separate catch block in every flow would duplicate the Error-posting logic. So I'd rather give the handler a suspend operator invoke taking a FlowCollector<*> and a Throwable, which lets the same handler instance be used for both coroutine failures and flow errors. It probably plugs straight into catch, though I still need to confirm the types line up at the call sites.

The collector argument goes unused on purpose: nothing is emitted downstream, the handler just posts an Error state. The flow call sites in TimelineListViewModel probably need updating to route errors through this handler. A test should check that an exception thrown upstream in a flow collected with this handler leaves uiState at Error carrying that same throwable.